On the alarm settings screen, the checkboxes for shake-to-alarm and power-to-alarm do not reliably show what the list should. After the user confirms a toggle, the setting is stored, but the tick the user sees can stay as it was. The rows should reflect each setting as stored and update after a confirmed change, so users can trust what the screen tells them.

FeatureItemAdapter.getView ignores convertView and inflates a fresh nav list row on every call. It sets the left border, text, right icon and a checkbox that is visible for enabled items and checked for required ones. Because each call makes a new View, code that asks the adapter for a position's row and then changes its checkbox probably ends up changing a row that is not attached to the ListView. What the list displays and what was updated drift apart. The class comment even presents "built new on every call" as a feature, so that getView works without a parent. I still need to check where the toggle handlers get their row from.

My plan is to keep one row per position in a SparseArray. On the first call for a position, getView builds and binds the row as it does now, stores it, and returns it. Later calls hand back the stored row, so any caller gets the instance the list shows. Reusing convertView would not help here, because it does not make the caller's view and the displayed view the same. The cost is that a cached row keeps its first binding. If the items list can change during the adapter's life, the rows would go stale, so I should confirm these menus are small and rebuilt per screen. I will also update the class comment. A test should open the alarm settings and read the ticks on the ListView's visible children for rows 2 and 3. It should expect them to match the stored values at first, and then again after each confirmed toggle of shake-to-alarm and power-to-alarm.